Several procedure classes use numbered step comments, such as "1. Проверяем…", "2. Фиксируем…", and so on. Examples are the syringe right-click handler, the fire sword tick handler, the doom hammer hit handler, the sound-duration helper and the decay pulse cutter. Those numbers go stale as soon as a step is added, removed or reordered, and a reader then sees a misleading sequence. The step comments should keep their descriptive text but drop the leading ordinal numbers, so they stay accurate whatever the code order. Behaviour must not change.

In the syringe procedure, the body under the ServerPlayer branch is split into blocks by banner comments numbered 1 through 5. The blocks check the main-hand item and cooldown, require a swing, find the closest living target within about three blocks in front of the eyes, apply damage and effects, and then shrink the stack by one and set a 20-tick cooldown. The numbering adds nothing the order of the code doesn't already say. It becomes wrong the moment someone inserts a check between steps, which is easy in these handlers.

I'll strip only the "N." prefix and keep the rest of each comment, including the "── … ──" decoration and the Russian text, as it is. I thought about renumbering instead, but that just moves the maintenance burden. Removing the comments outright would lose useful block labels. The same cleanup applies to the sibling procedures for the fire sword, doom hammer, sound duration and decay pulse cutter, so the style stays consistent across the package. Other procedures not covered here may still use numbered comments and are probably worth a quick look.

These are comment-only edits, so nothing about control flow, cooldown values or entity selection changes. There is no new behaviour to pin down with a test. The useful check is that the project still compiles and that the existing behaviour of the syringe stays the same: one item consumed and a 20-tick cooldown applied after a hit on a target.